The avatar row on the edit-profile screen does not work end to end today. A signed-in user should be able to tap it and choose to pick a photo from the gallery. The chosen photo should go through the cropper, the cropped image should be uploaded to storage, and the new avatar URL should be saved to the user's profile on the server. The locally cached user avatar should then point at that URL. Without this, users cannot change their profile picture from the app. The flow also needs a test that runs it against the in-process test server.

The edit-profile screen already has a test for the nickname flow. That test opens NicknameSettingActivity, saves through the server and feeds the result back with receiveResult, and the screen then shows the new nick. For the avatar I want the same full-chain coverage. Clicking `ll_edit_avatar` opens a choice dialog. Picking the gallery option starts an activity for result. The gallery result, a content or file Uri, has to be passed to the cropping library's CropImageActivity. When the crop result comes back, EditProfileActivity uploads the bytes and updates the profile. Parts of this chain probably do not exist yet or are not wired together, so the other files need a look for a missing crop launch, upload call or profile update.

I want the test to drive the real cropper instead of stubbing its result. Building CropImageActivity with the crop intent and forwarding its resultCode and resultIntent exercises the real contract between our screen and the library. A hand-written Intent would not. The photo is a tiny file in the cache dir holding four known bytes. The test checks that exactly those bytes reach the test server's upload store under the "vira" bucket, with the key taken from the end of the saved avatar URL. That ties the upload and the profile update to the same object. The user is first given an avatar URL on the fake server so the screen has something to load.

Upload and profile saving are asynchronous, so the test uses `waitFor` instead of asserting right away. That covers the server-side avatar becoming non-null and also `UserHelper.avatar2` matching the server value. `pickInLatestChoiceDialog(0, 1)` is a helper that I assume already exists. Its arguments suggest the gallery is at index 1 of the first dialog, and the real order still needs checking. One edge case is the cropper saving the image without changing its bytes for tiny input. If the cropper re-encodes the image, the byte comparison will fail, so the production path probably uploads the cropped file as is.